Two spots in TelmelinAgent use a local variable that is read only once: the modifier flags in the field scan of the screen class hierarchy, and the constructor looked up when instantiating the pause screen. Inline them so the code is easier to read, with behavior exactly unchanged.

While walking from screenClass up to Object, the field loop stores field.getModifiers() in an int called flags. That variable is used once, only to skip static fields. Likewise, the pause instantiation stores the result of getDeclaredConstructor(boolean.class) in ctor and then calls newInstance(true) on it. I can inline both with no change in meaning. The order of calls stays the same: getDeclaredConstructor still runs inside the try. So if the boolean constructor is missing, NoSuchMethodException still reaches the same catch, which falls back to the no-argument constructor.

I'll check whether Constructor is still used anywhere else in the file. If it isn't, its import is probably unused and should go. Tests should still show that static fields are skipped, and that the pause screen is built with true when a boolean constructor exists and through the no-argument constructor when it doesn't.